The list, gear and welcome fragments silently drop any task result or failure that arrives while their view is null. Errors then go unlogged and unreported, and a tab can stay blocked with touch disabled. Every result and failure should reach its normal handling.

Today each fragment's onTaskCompleted and onTaskFailed begins with the same check: if getView() is null, return. The check is copied into ShowListFragmentGearTab, ShowListFragmentDataTab, EditListFragmentDataTab, EditListFragmentGearTab, CreateListFragmentGearTab, CreateListFragmentDataTab and WelcomeFragment. When it fires, nothing runs. NavigationController.handleTaskResult is never asked, touch is never re-enabled, and in onTaskFailed even the Log.e stack trace is skipped, so the failure leaves no trace. Tab fragments are probably the worst case, because a result can arrive while their view does not exist yet or is being recreated. I would rather remove the check in every fragment than keep it and only add logging. A copied per-fragment view check is the wrong place to decide whether a result is stale.

The risk is a callback that reaches a fragment that is really detached. WelcomeFragment's onTaskFailed calls getString, and the other fragments use their navigationName and data supplier. So whether tasks are cancelled or ignored once a screen is left still needs a look on the delivery side. Tests should cover a result and a failure that arrive while the view is null. They should check that handleTaskResult is consulted, that touch is re-enabled and that the exception is logged.